Signing in or registering sends the user's email, password and the access key in the query string of a GET request to login.php or registration.php. Full URLs routinely end up in the admin panel's access logs and in proxy logs, so passwords are being written there in plain text. Both screens should send these values in the request body instead, so that request URLs no longer contain them. Separately, when the login request cannot reach the server, the button simply resets and the user is not told why; a short connection message is wanted.

Today the login click handler builds CategoryAPI by appending accesskey, user and password to the login.php URL, and the background task sends it with an HttpGet. Registration does the same: a StringBuilder begins with "?accesskey=" and the whole form is glued onto the registration.php path. So every credential travels in the request line, which is what servers and proxies record. I'll keep each endpoint URL bare and hold the parameter string in a separate PostParams field.

I'll switch both tasks to HttpPost with a StringEntity in UTF-8 and the content type application/x-www-form-urlencoded. The values typed into the form are already passed through Uri.encode and joined with "&", so the same string is a valid form body once registration drops its leading "?". I'm not reaching for a list of NameValuePairs because the code already builds the encoded string. The PHP endpoints have to read POST parameters; I still need to check how they read their input, since if they only look at the query string this breaks sign-in. The timeouts stay as they are.

While in onPostExecute for login, I'll show a Snackbar reading "Please check your internet connection." when IOConnect is 1, which is probably the flag the task sets when the request fails; until now it only resets the button. In registration, btn_register.setProgress(0) moves out of the success branch so the button also resets when the result isn't "1". Tests should sign in and register against the fake admin panel and assert that no entry in AdminPanel.log contains "password", alongside the existing checks that the saved preferences (id, name, city, division) come back right.